When the board limit is reached, the share action opens the upsell through an indirect helper and tags it with the AddToBoards source, unlike the sibling folder-click handlers. It should open the upsell directly on the root router with the CopyContentSharedFolder source, and log clicks through logAnalyticsEvent.

Right now ItemInfoShareAction checks fragment.limitReached. If it is set, it calls ContentActions.Upsell.open with the root router, UpsellSource.AddToBoards, two nulls and the mask 14. Elsewhere that mask is described as the default-argument mask that leaves the two callbacks at their defaults. Otherwise, when fragment.folderItem is non-null, it builds an AddToMyBoardsClickEvent from the item's type name, sends it through AnalyticsHelper.track, and then opens the sheet through getRouter(). The other click handlers are moving to getRootRouter().setPendingMedia(source, null, null) and AnalyticsHelper.logAnalyticsEvent, so this one is the odd one out. I call setPendingMedia directly instead of keeping the helper, because the opaque mask only stood in for passing the two nulls explicitly. I also switch the source to CopyContentSharedFolder, matching the copy-blocked listeners.

The branches keep their behaviour otherwise. A reached limit logs nothing and opens nothing else, and a null item does nothing. Track and logAnalyticsEvent keep the same argument shape, but I should still check that the non-null branch now reaches the right method. A test should pin three things. With the limit reached, setPendingMedia gets CopyContentSharedFolder and two nulls, and no event is logged. With an item, one event carrying its type name is logged before the sheet opens. With a null item, nothing happens.